The shared tap-debounce timestamp that many screens use to ignore repeated taps is named `lastMigrationTime`, as though it tracked a database migration. That misleads anyone reading the click handlers. It should carry a name that says it records the last accepted click, with unchanged behaviour.

In `openPreview` and in many click handlers across the app, taps are throttled against a static field on `WorkDatabaseUtils`. If less than a fixed window has passed since the stored time, the tap is ignored. That window is 1200 ms here and 1000 ms in the preview screens. Otherwise the field is stamped with `SystemClock.elapsedRealtime()`. The field is called `lastMigrationTime`, but every use is click debouncing. I rename it to `lastClickTime` so the intent is obvious. I keep it as one shared static field, because every screen reads and writes the same timestamp on purpose, and a refactor into per-view debouncers would change behaviour.

The rename has to reach every reader and writer. That includes the field declaration in `WorkDatabaseUtils` and any uses in files I haven't opened yet. I also need to check whether any real migration code uses the same field, because if it does the rename would be wrong. Comparisons and thresholds stay exactly as they are, so the compile succeeding is enough.